The two rows in the article-preference screen show the wrong items. For row 0 the code asks for indices 4 to 6, and for row 1 it asks for 7 to 9. Index 0 is never shown, so the first choice is missing and the numbering is off. Each row should show its own three items in order, starting from the first.

The method that builds a row adds three items to a horizontal LinearLayout. Each item gets the same margins and a direct value, which is 1 for the top row and -1 for the bottom row. The index passed to getArticleItem comes from (lineNum + 1) * 3 plus 1, 2 or 3. With lineNum 0 that gives 4, 5 and 6, and with lineNum 1 it gives 7, 8 and 9. The first few entries are skipped entirely. If the backing list is shorter, the late indices could probably run past its end.

The fix is to index by lineNum * 3 plus 0, 1 and 2. Row 0 then gets 0 to 2 and row 1 gets 3 to 5, which is zero-based and contiguous. I still need to check how getArticleItem uses the index, whether for a list lookup, an image resource or a stored preference ID, and whether anything in the selection logic depends on the old offsets. A test should check that the two rows show items 0 to 5 exactly once each, in order, and that the direct values stay the same.